The ResetPasswordConfirmationViewModel binding, like the other screens' ViewModel bindings, is contributed only to a plain string-keyed ViewModel map and a plain string set. Hilt's ViewModel factory probably does not pick these up. The ViewModels should be resolvable through Hilt's ViewModel factory like any other Hilt ViewModel.

Right now ResetPasswordConfirmationViewModel_HiltModules has a BindsModule whose binds method uses @IntoMap with a @StringKey naming the view model's class, and a KeyModule whose provide method contributes that same string @IntoSet. Both are unqualified, so they land in the generic Map<String, ViewModel> and Set<String>. Hilt's view model machinery probably reads only the maps and sets carrying its own qualifiers, which would make these contributions invisible to it. I'll add HiltViewModelMap to binds and HiltViewModelMap.KeySet to provide, and import HiltViewModelMap. I'm keeping the string keys as they are. The comment requiring the set string to match the StringKey still holds.

The same problem exists in every other *_HiltModules class: News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu. Each needs both qualifiers together, because a key with no matching map entry, or an entry with no key, breaks the lookup. A test should create each of these view models through the Hilt factory and confirm it resolves.